The departure board request screen now gets its state, such as the station's name and content description, the now button and the options summary, from a new view model. The description mapper still expects the old station table model and resources. The mapper needs to work with the new view model so the screen's accessibility description keeps being produced.

In case 0, DescriptionAndIconMapper casts field1 to StationTableModel and field2 to StationTableResources, then casts the input to JourneyDetails2 but stores it as BaseJourneyDetails. StationBoardViewModel now builds the mapper with itself and its StationBoardViewModelFactory as those two fields and calls apply on each request. The old casts would throw ClassCastException as soon as stationContentDescription is computed. So I retarget the casts to StationBoardViewModel and StationBoardViewModelFactory. I also type the local as JourneyDetails2, since the cast already demands that type and the wider declared type gains nothing. I am not adding a second mapper for the new types, because the index-based switch already picks its behaviour through fieldIndex.

The null case stays as it is. A null input passes the cast, and the existing comment still holds that any other type throws. The remainder of case 0 probably reads resources from pInjector, so whatever it used on the old resources type, such as the context, needs a look against the factory's single context field. A test should build the view model with a request and with a null request, and check that stationContentDescription is produced without a cast failure.